Two problems in the HTTP client code. When a response is not handled, its body is never closed, so connections and resources leak. Also, a request made without a callback crashes with a null dereference once data arrives or an I/O error happens. Callbacks should be optional, and unhandled bodies should always be released.

The first block reads the response body only in its main branch. It reports "ERROR" with ResultCode.Error on an IOException. When that branch is not taken, the body is just dropped, even when it is non-null. With an OkHttp-style client that probably leaves the connection held open. I add an else branch that closes the body when it isn't null. The null check matters because some responses may have no body. I don't restructure the handling into try-with-resources. The existing branch already consumes the body, and a narrow fallback keeps its behaviour the same.

In the second spot the data is still logged, cut to 100 characters, and then callback.onData or callback.onResponse is called without a check. Callers that fire and forget pass null. I guard both calls with null checks, so logging still happens but nothing is dispatched. Tests should cover a null callback on both the success path and the IOException path, and confirm that an unhandled response closes its body.